The node table misbehaves at its limits. When a node already holds 16 mappings, or when a number that is stored as a mapped value comes up again, remapping or removing it can corrupt the next node's mappings or write out of bounds. A 45th node is not refused cleanly. Reassigning one of two nodes of the same kind can leave the wrong node as owner. Nodes whose priorities sit near the ends of the byte range are misordered or dropped. Each of these cases should leave the table consistent, because scripts depend on these lookups.

Each node owns 32 shorts in nodeLinks starting at nodeIndex << 5. The first 16 are keys and the next 16 are their values. Both replaceMapping and removeMapping scan all 32 shorts, so a number that sits in the value half can match as if it were a key. In replaceMapping that match puts freeSlot or the match position in the upper half. The write to freeSlot + 16 then lands 16 to 31 shorts further on, inside the next node's key block. The test's FULL kind fills 16 mappings and then remaps 30, which is a stored value, so the write reaches DERIVED's block. When all 16 keys are in use and none matches, freeSlot stays -1 and the code writes to index -1. I'll bound the scan at linkBase + 16. A new key that finds no free entry then returns without change, and I'll note that in the javadoc.

removeMapping has the same 32-short bound. Its behaviour after a match is also wrong. The shift loop stops with src below linkBase16, so the last key position keeps a duplicate of the final mapping, and for a full node that duplicate stays live. It then returns at once. The chain rewrite that follows the loop only runs when the whole scan finds neither the key nor -1, which is the opposite of what is wanted. I'll scan only the keys, and return if the end is reached with no match. After shifting I'll clear the freed key and value to -1 and break into the chain rewrite, so chain entries that hold the dropped value go back to the key, the reverse of replaceMapping. The comments must say this now, and linkBase32 is no longer needed. I should check that the -1 branch still leaves without reaching the rewrite, and that value2 is taken from the value half before the shift overwrites it.

acquireSlot takes allocateSlot's result and goes straight on to climb the AgData parent chain. With 44 nodes already present that result is -1, and the seeding then works on node -1. I'll return -1 right after allocation and document it. Callers of acquireSlot probably need a look to see whether they handle -1.

reassignNode calls clearRefs with the old kind before it stores newKind in nodeSlots. clearRefs seems to rescan the table for another owner of the kind, and at that point it still finds this node under the old kind. So when two nodes share a kind, the reassigned node can stay recorded as the owner. I'll read the old kind first, store the new kind, and then call clearRefs and markRefs. The javadoc currently claims the opposite order is required, so it needs rewriting.

In the priority ordering, maxPri is compared against the int val while priorities keeps (byte)val. A val above 127 raises maxPri to a number that no stored byte equals, and the descending scan starts in the wrong place. The scan also stops above -100 with a -100 sentinel, so nodes with priorities from -100 down to -128 are never ordered. I'll compare using the byte value and run the scan down to -128 with a -129 sentinel.

Tests should cover the following. With a full node, remapping a stored value, adding a seventeenth mapping and removing a stored value must leave the next node answering through its own mapping. A 45th acquireSlot must return -1 and leave the node count at 44. Reassigning one of two nodes of the same kind must leave the other node as the owner of that kind, and the reassigned node as the owner of the new kind. A priority-ordering case at -128 and above 127 would also be worth adding.